Several message and command constants in the Android activity have confusing or misspelled names. The handler message that starts a payment is named as if it were a generic Java command, the one that closes the progress dialog has "Dismiss" misspelled, and the version-name command constant has a typo. Anyone reading the handler or the pay entry points has to trace values to learn what each message does. The names should say what each one triggers and be spelled correctly, with no change to runtime behaviour or to the numeric values used.

In the activity, the handler switches on `msg.what`. The constant with value 2, `RETURN_JavaCmd`, leads to `doPay()`. The constant with value 3, `RETURN_Dismis`, leads to `dismissProgressDialog()`. Both pay entry points post `RETURN_JavaCmd` after setting up the pay code: one stores `mPaycode = code`, the other calls `staticActivity.getPayCode()`. So the name suggests a generic command path, but that path is really `JAVACMD` (2015) together with `JavaCmdImp()`. That is misleading. Separately, `JavaCmdImp()` switches on `CMD_GETVERSIONAAME`, which is a plain typo.

I plan a pure rename. `RETURN_JavaCmd` becomes `RETURN_Pay`, `RETURN_Dismis` becomes `RETURN_Dismiss`, and `CMD_GETVERSIONAAME` becomes `CMD_GETVERSIONNAME`. The values stay 2, 3 and 111, so anything on the native side that sends these integers keeps working. I considered changing more, such as merging the two pay senders into a helper, but that would mix a behaviour-adjacent refactor into what should be an obviously safe rename. All three constants are `private final static`, so they cannot be referenced from outside this class. That includes the JNI layer, which only ever sees the integers. That limits the edit to the declarations, the handler cases, the `JavaCmdImp` case, and the three `msg.what` assignments: the two pay paths and `removeDialog()`.

The one thing to be careful about is missing a usage. If any use were left unrenamed, the compiler would flag it. If a renamed constant accidentally took on a different value, two handler cases could collide, and the switch would fail to compile on duplicate labels. A quick build catches both problems. For testing, the behaviour to check is that a payment request still reaches `doPay()`, that `removeDialog()` still dismisses the progress dialog, and that command 111 still reports the version name and phone type.